The response models annotate their JSON fields with `yg.b_2`, an annotation whose meaning is unclear. I want these fields to use Gson's own field-naming annotation, so readers can see how wire keys map to fields. The wire keys themselves must stay the same.

In RetailersList, mActive is annotated with b_2(ACTIVE_RETAILERS) and mDeleted with b_2(DELETED_RETAILERS). As the comment above mActive says, annotation values must be compile-time constants, so these names stay as static final Strings. The annotation type, imported from yg, probably acts as Gson's serialized-name annotation, but its name says nothing about that. Other models use it the same way. TransactionSender even uses value plus alternate = ["displayName"], which is the Gson annotation's shape. So I swap the import and each usage to Gson's annotation and keep every argument exactly as it is. I do not rename constants, because renaming a value changes the key a field reads.

The swap covers many models, Java and Kotlin. That includes enum constants such as POS, which maps to "PAYMENT", and the Branch classes, whose "$"-prefixed keys must keep their escaping. Two things still need a look: whether the Gson dependency is on the classpath of every module involved, and whether any keep rules or other code still refer to yg.b_2. A test should deserialize JSON that uses the ACTIVE_RETAILERS and DELETED_RETAILERS keys and confirm both lists are filled. It should also check that "displayName" still populates the name in TransactionSender and that "PAYMENT" still maps to POS.